The address and date picker code calls the picker library through short, meaningless names such as x.d.a.c.a, x.d.a.e.d and methods a(), j() and h(). Nobody can tell which call returns the selection and which one closes the dialog. We want these classes to use the library's real, readable API types and method names, with the same behaviour. Right now anyone changing the confirm/cancel wiring has to guess what each call does, and mistakes are easy to make.

Right now PickerLayoutListener implements x.d.a.c.a and overrides a(View). It looks up vTvConfirm and vTvCancel in the custom layout and skips any view that is missing. Confirm reads picker.optionsPicker when clicked, calls j() and then a(). Cancel calls only a(). Nothing here is broken. The trouble is that the names hide the meaning. From how these are used alongside the pickerview library, j() is probably returnData(), a() is dismiss() and h() is show(). I'm moving to the library's named types: CustomListener with customLayout(View), OptionsPickerView<String>, and BasePickerView. This is better than adding comments next to the short names, because the compiler then checks the binding for us.

The rename can't be done in this file alone. AddressPicker declares optionsPicker, datePicker and timeSelectListener with the old types. Its show() calls h(), and it fills PickerOptions fields through one- and two-character names. AddressDataLoader builds the options picker and sets up the wheel adapters. ConfirmDialogBinder does the same confirm and cancel wiring for the time picker, so returnData() then dismiss() there too. All of these have to switch together or nothing compiles. Any other callers of the old names in the project probably need the same treatment, and I still need to check for them.

The behaviour has to stay exactly as it is. The picker is still read at click time, so a click before AddressDataLoader assigns optionsPicker does nothing. A null view still binds nothing, and a missing id skips only that button. Confirm still returns the data before it dismisses. The stale comment that names j() and a() should be updated to match. A test should check that confirm calls returnData and then dismiss, that cancel calls only dismiss, and that both are safe no-ops when optionsPicker is null.